When an app changes the data behind an IndicatorViewPager adapter and the pages get refreshed, the tab strip above them keeps showing the old titles or icons. Tabs should refresh with the pages, so that the labels stay in step with the current data.

Right now ScrollIndicatorView.setAdapter clears the tab container and builds one tab per page by calling the adapter, then clamps currentItem to the new count. After that the indicator never talks to the adapter again. The adapter has no handle back to the indicator, so even a data-change notification on the pager side cannot reach the tabs. I'll have setAdapter store itself on the adapter. I'll also add a package-level rebindTabs that passes each existing tab view back to getViewForTab as the convert view. The adapter's own notifyDataSetChanged can then refresh both the pager and the tabs.

Calling setAdapter again would also rebuild the tabs. But that throws away every view and re-runs selection, which is heavier, and it risks resetting state the user sees. Rebinding in place keeps the existing views and the current selection. Because I bound the loop by both the child count and adapter.getCount(), a change in page count is not handled. Extra tabs stay and new pages get no tab, so a count change still needs setAdapter. A test should change the titles, call notifyDataSetChanged, and check that each tab shows the new text while the selected tab stays the same.